After the phone is turned on its side, the main screen is rebuilt. Tapping the health tab on the rebuilt screen should still bring up the health page with its content, not a blank area. Nothing checks this case today, so a break here could go unnoticed.

The existing tests in this class cover the health fragment's own behaviour, such as the wristband delete dialog clearing the stored MAC. None of them goes through the main activity's lifecycle. A rotation destroys and recreates MaNewMainActivity, and the health tab has to attach its fragment again on the new instance. Since `MaHealthFragment.newInstance()` can be asked for its view from outside, it probably hands back a shared instance. A shared fragment left over from the old activity is the kind of thing that can quietly fail to show after a recreate. I am not changing production code here. I am pinning the behaviour so a regression shows up in tests.

The test builds the activity with Robolectric and calls `recreate()` to simulate the turn. It then clicks the `rb_health` RadioButton and asserts through `Host.waitFor` that the health fragment ends up with a non-null view. Waiting matters because the fragment transaction may not commit synchronously. The controller is paused, stopped and destroyed in a finally block so a failed assertion does not leak the activity into other tests.